GenericTablePanel produces compiler and IDE warnings about unused code. The table model keeps a reference to its owning panel that it never reads, and there is an unused local variable in the column-adding code. There is also a named local that holds the clipboard adapter but is never used. I want these warnings gone so real problems stand out. Table behaviour must not change.

NonEditingTableModel takes a GenericTablePanel in its constructor and stores it in a private final field named panel. Nothing in the class reads it. Its only job beyond the default model is to refuse edits through isCellEditable, and that does not depend on the panel. Both places that build it, the panel constructor and clearTableModel, pass this only to fill that field. So I drop the parameter and the field, and make both call sites use the no-argument constructor. The nested class is static and probably not built anywhere else, but I still need to check other callers of the one-argument constructor before removing it. In addColumns, colId is initialised and then never used in the visible loop, so it goes. In initComponents, myAd holds the ExcelAdapter but is never read again. I keep the construction, because the adapter binds its copy and paste keys on the table, and drop only the variable. I also reword the comment to say why the bare constructor call matters.

This is a pure cleanup. A test should confirm that after construction and after clearTableModel, cells still report as not editable. It should also confirm that copy and paste still work on the table, which shows the adapter is still wired up.